The reporter classes no longer build against the current event and parameter definitions. TrackEventReporter and its sibling reporters pass event types such as PushSilentEvent.GetSavedPush as bare names, but those types now provide their single shared value through an INSTANCE member. The reporters are also declared public, even though they are internal reporting plumbing built on BaseReporter. I want the reporters to compile again and to send exactly the same events with the same parameters as today. They should also stop appearing as public API of the module.

Today each method in TrackEventReporter hands reportVararg an event written as the bare type name, such as PushSilentEvent.RequestOtp or PushSilentEvent.DeleteSavedPush, followed by its params. Most methods send UidValueParam, PushIdParam and TrackIdHashParam together. reportSimple sends only PushIdParam. The event types now expose their singleton through an INSTANCE member, so the bare name is no longer a usable value and these call sites fail. The same thing happens in the other reporters and in SessionParamsProvider with AmVersionParam. There, the app name is also now read as the appName property instead of through getAppName().

I could go back and reshape the event definitions so the bare names work again. That would undo decisions made elsewhere, and it would touch far more code than the callers do. The smaller and more honest fix is to reference the INSTANCE value at every call site and leave everything else alone. That means the same event per method, the same params, the same order, and the same nullability: pushId and trackId stay nullable where they are today, and trackId stays non-null in reportError and reportCancel. I'm also making TrackEventReporter internal, like StorageReporter, ErrorReporter, UidEventReporter and the rest. BaseReporter is probably internal, so a public subclass exposes it, and nothing outside the module should be building these reporters anyway. Any callers outside the module still need a look before I narrow the visibility.

A test should check that each TrackEventReporter method reaches the ReportingClient with the intended event instance and the expected params. The isActual flag must still be sent by reportStartWithFlag and reportFinishWithFlag, reportError must attach both the throwable and its message, and reportSimple must carry only the push id. I should also check that the event passed is the same shared INSTANCE every time, so any comparison by identity keeps working.